In the FCM token service, the preferences file is opened with a bare literal 0 as the mode, in both the login-flag check in onNewToken and the Authorization header lookup in sendTokenToServer. A reader has to recall what 0 stands for. I'd like both calls to state the mode by its platform name, with no change in behaviour, so the intent is obvious and lint stops flagging them.

Right now onNewToken reads PREF_KEY_IS_LOGIN from the package-named preferences and only calls sendTokenToServer when that flag is true. sendTokenToServer opens the same preferences again to get PREF_KEY_ACCESS_TOKEN for the Authorization header. Both calls to getSharedPreferences pass 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so this is a readability fix and not a bug fix. The file name, the keys, the defaults and the request to the fcm_token endpoint all stay the same.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I considered pulling the repeated preferences lookup into a shared helper or field, since the code suggests it. I'm leaving that out so the change stays purely mechanical. A behavioural test has little to check here beyond the existing login gate: no upload when the flag is false, and an upload that carries the stored access token when it is true. Another place in the app probably opens these preferences with a literal too and may deserve the same treatment, but that needs a look first.